The click handler that closes the expense input dialog and reopens the category dialog is hard to read. It copies fields into locals, has an unused bitmap variable, and makes a pointless getClass() call. I want it cleaned up so the dismiss, keyboard-hiding and reopen steps read plainly, with behavior unchanged.

Right now onClick in ExpenseDialogDismissListener copies activity, dialog and input into locals, and calls one of them view2. It also loads VehicleExpenseDetailsActivity.tempBitmap into a variable it never uses and calls activity.getClass() for nothing. Then it dismisses the dialog, hides the soft keyboard using the input's window token, and shows activity.categoryDialog. None of that noise does anything, and it hides what the handler really does. I'll use the fields directly and drop the dead bitmap read and the getClass() call. I'll keep the order as it is, dismiss before hiding the keyboard, even though HideKeyboardClickListener hides first. Reordering would be a behavior change, not a cleanup.

The same cleanup is going into the sibling listeners: ExpenseDialogClickListener, FocusInputRunnable, FolderNameClickListener, HideKeyboardClickListener and ExpenseDeleteClickListener. Any Bitmap import that becomes unused should probably go too. A test should check that clicking still dismisses the dialog, hides the keyboard against the input's token, and shows categoryDialog.